When a user invites someone to a video chat, the server pushes it over IM, but the app does nothing with that push, so the invited user never sees it. The invitation should pop up as a card over whichever home tab is open.

Today MainActivity only inflates the layout, wires the bottom tabs and selects the configured home tab; nothing in it listens to socket pushes. In SocketManager the push loop reads the "event" and "room" fields and dispatches known events such as livePartyTask and roomGift, so a "videoChatInvite" push falls through and is dropped. I am adding a LiveEvent of HoneyChatModel.Item to MessageCenter, which holds the events that belong to no room. The push loop checks for videoChatInvite before the room checks and posts its "data" through VoiceRoomEvents.post.

I observe that event in MainActivity, scoped to the activity's lifecycle, and show a HoneyChatDialogRender through DialogHelper. I am not putting this in DiscoverFragment because the invite has to appear over any tab, not only Discover. I reuse the existing card render with its second argument set to 1; what that value selects is worth a quick check in the render. A test should push a videoChatInvite line and check that the item arrives on messageCenter.videoChatInvite and that the dialog opens while another tab is selected.